When a tab's badge count goes above 99, the badge shows "99" but never animates in. If it was hidden before, it stays invisible at alpha 0. Counts over 99 should appear and animate exactly like counts from 1 to 99.

Right now `setCount` makes `badgerView` visible and then branches. For a count from 1 to 99 it sets the text and animates alpha to 1 and scale to 1.2 over 300ms with a linear interpolator. For a count above 99 it only sets the text to "99" and leaves alpha and scale alone, as its own comment says. For zero or below it hides the view and resets alpha to 0 and scale to 1. So when the badge is hidden, which puts alpha at 0, and the count then jumps straight past 99, the badge becomes VISIBLE but stays transparent. Nobody sees it.

Copying the animation into the over-99 branch would work, but it repeats the same builder twice. Instead I'll merge both branches into one `count > 0` check and cap the text with a conditional. The doc comment needs the same update. A test should check that 100 and larger values show "99" and end at alpha 1 and scale 1.2. It should also check that 99, 1, 0 and negative counts still behave as before.